The helper that appends a time-zone label to order purchase and ETA times sits in the storefront module, and its name suggests it returns the user's zone. It should live in shared core code under a name that says it gives the shop's zone when that differs from the user's.

In this delegate, generateOrderPurchased formats datePurchased with threeLetterMonthTimeFormat and then appends shop.getUserTMZWhenDifferentFromShopTMZ(), called as an extension on a nullable Shop. Elsewhere the same helper is called as a plain function taking shop, for example in BottomNavMyOrderV2ViewModel and CommonOrderTrackingProgressFactory. So call sites use two styles, and the name reads as "user time zone", while the suffix is probably meant to tell the user which zone the shop's times are in. I am moving it to com.torrovik.core.util with the shop-first name, and every call site will pass shop as an argument.

The other callers need the same import and call swap, including both My Order view models, PastOrderDetailsViewModel and the tracking progress factory. I will also check any further callers. Shop can be null, as PastOrderDetailsViewModel notes, so the core function must take a nullable Shop. The "N/A" fallback here still applies only when the date is missing. A test should pin down the suffix for a null shop, for a shop in the user's zone, and for a shop in a different zone.